The startup watchdog can race with the connection thread. A late status update can overwrite a "failed" result after the session has already been cancelled on timeout, and status changes may not be visible across threads. Once a startup times out, it should stay failed reliably.

StartupWaiter runs as its own thread. After waiting, it checks whether status is still statusPending. If so, it sets statusFailed and cancels the connection's session, ignoring any errors. Meanwhile another thread, probably the connector, calls setStatus to report success. The field is a plain int and nothing is synchronized. The waiter's check-then-set can interleave with setStatus, so the caller may see success for a session that was just cancelled. The other thread may also never see the updated value at all.

I make status volatile so getStatus readers see the latest value. I also put the pending check, the assignment and the cancel inside a synchronized(this) block, and make setStatus synchronized on the same monitor. On top of that, setStatus ignores writes once status is statusFailed, so a timeout is final. Locking alone would only order the writes; it would not stop a late success from overwriting the failure.

Calling cancel while holding the lock means a concurrent setStatus blocks until cancel returns. That is probably acceptable. A test should confirm that setStatus after a timeout leaves getStatus at statusFailed, and that success reported before the timeout keeps the session uncancelled.